EquationSimplifier and EquationSolver look for characters such as 'x', '=', and the parentheses by passing their raw numeric codes to indexOf. Comments are needed to explain those codes. Readers should see the intended character directly in the lookups, with no lookup table and no explanatory comments, and the behaviour should stay the same.

In EquationSimplifier, hasNoVariable calls indexOf(120), and isParenthesized calls indexOf(40) and indexOf(41). Each needs a comment saying which character the number stands for. EquationSolver's knownOnLeft has the same habit with 120 and 61. The code works, but it can only be read through those comments, and a comment can drift from the number beside it without anyone noticing. Java's String.indexOf accepts a char literal, which widens to the same int. So writing 'x', '(', ')' and '=' produces the same calls, and the comments become redundant. I'll drop the comments in EquationSimplifier and trim the one in EquationSolver to its plain meaning.

I could introduce named constants instead. For single characters that are obvious in context, though, the literal is clearer than a name. Behaviour is unchanged, including the -1 result when a character is missing. A test should pin that hasNoVariable and isParenthesized still give the same results for inputs with and without 'x' and with and without outer parentheses. It should also check that knownOnLeft still compares the positions of 'x' and '=' as before.